The main screen's fragment uses names that say nothing about what they hold. The three toast throttle timestamps are called time1, time2 and time3, so a reader has to trace each one to learn which button it guards. deleteConf calls its third argument uid, even though it is a meeting code. The host result handler stores the meeting code in cID. These names make the login-required and invalid-code toast logic easy to misread, and they make mixing up the timestamps more likely. The names should state their purpose. Behaviour must stay exactly as it is.

In the fragment, the "join by code" path checks time1 in two places: when the code field is empty and when the code has the wrong format. Each time it shows a toast only if more than 3000 ms have passed since the last one. time2 guards the "need login" toast for the host action, and time3 guards the same toast for the appointment action. All three start at 0, and the field comment already says this lets the first press always show its toast. The numbers 1, 2 and 3 do not match anything on screen, so a reader has to find every use to tell them apart. I'll rename them joinToastTime, hostToastTime and appointmentToastTime. Because both join checks share one timestamp, they keep throttling each other, and the rename must preserve that.

deleteConf(userId, mettingId, uid) passes its third argument straight to iMettingRequest.deleteMetting. Calling it uid implies a user id, but it is a meeting code. I'll rename it mettingCode. I'm keeping the project's "metting" spelling so it matches mettingId and the surrounding API, rather than starting a second spelling in one signature. The callers and the deleteMetting declaration still need a look, to check that their parameter names tell the same story. I'm not changing any argument order.

In the activity-result branch for the host screen, cID holds the "confCode" extra. I'll rename it confCode to match the extra key, which also matches the comment already there. The empty check with TextUtils.isEmpty and the ""+confCode concatenation passed to startMettingByCode stay as they are. This is a naming pass, not a cleanup of that expression.

I considered merging the three timestamps into a map or a small throttle helper. That would change structure in a change that is meant to be rename-only, and it would make the reviewer check for behaviour changes. Plain field renames keep each throttle independent, exactly as now. The same pass covers similar names in other classes: userModel becomes thirdUser in the login activity, where it also removes a field-versus-local shadowing. There are also tabsite, bal, keywords, versionCode parameters and arg-style names elsewhere. I'll keep each of those self-contained too.

Nothing observable should change, so a test should pin down the throttling as it is. A first tap on join with an empty code shows the empty-code toast. A second tap within 3000 ms shows nothing. A malformed code inside that window is also suppressed, because the join checks share one timestamp. The host and appointment "need login" toasts each throttle separately from join and from each other. A host result with an empty confCode must not start a meeting, and a non-empty one must reach startMettingByCode with the confId passed through.